The Enfamil opt-in screen and the HPE A/B test variant screen need the user's preferences to remember two things, and today there is nowhere to keep them. The first is whether the Enfamil screen has been shown. The second is which HPE test variant this user is in. Without this, the project does not build, and a user's variant could change between sessions. Each user should get one variant, picked at random, that stays the same until it is deliberately changed.

AppPreferences already keeps HPE state in userPrefs, such as the interstitial show counter, but it has nothing for the A/B variant or the Enfamil flag. EnfamilFragment now reaches the app's preferences and calls markEnfamilSeen as soon as its view is built, whether or not the user answers. HpeABTestVariantFragment reads the variant and sets it. I'll put all three alongside the existing HPE accessors. I'll use the same userPrefs and apply() style rather than start a separate store, so this state sits with the rest of the per-user settings. The Enfamil flag is a simple boolean, written true.

For the variant, a getter that only returns a default would not give each user a stable random variant. So on first read, when the key is absent, I generate one with HpeABTestVariant.generate and save it, then read it back. I store the ordinal and turn it back into a variant with HpeABTestVariant.parse. The -1 fallback should never be hit, because the value is written just before the read. Reading straight after apply() should see the new value in memory, but that is worth confirming. Storing the ordinal does tie saved values to the enum's order, so the enum should not be reordered. Tests should check three things: repeated reads return the same variant, the setter overrides it, and opening the Enfamil screen sets the seen flag.